ApplistActivity is full of explicit casts on findViewById results, such as the casts to Toolbar, ImageView and ListView. These casts are redundant and are noise that lint and the IDE flag. The activity should read cleanly with no redundant casts and no unused imports, and its behaviour should stay exactly the same.

In onCreate, ApplistActivity casts each findViewById result before assigning it: (Toolbar) for toolbar, (ImageView) for img_back, and (ListView) for the list stored in Global_Constants.list_apps. The casts are there because findViewById used to return a plain View. Newer support libraries make it generic, so the return type is inferred from the assignment target and the casts add nothing. The ListView cast is probably the only reason the android.widget.ListView import exists. Once that cast goes, the import is unused and should be dropped too. The ImageView import stays, because img_back is still declared as ImageView.

Dropping the casts is cleaner than suppressing the lint warning. The static field's declared type should drive inference for the list_apps assignment, but I still need to confirm it is declared as ListView. The adapter wiring, the back-button listener and the comment about onDestroy clearing the static field stay as they are. The same cast cleanup is worth making in MainActivity and AdapeterforApplist. There is no runtime change, so the check is that the project compiles with the casts removed and the app list still fills in as before.